On the screen for adding balance, the chosen payment method and the chosen top-up amount are lost whenever the activity is recreated, for example on rotation or after the process is reclaimed. The user has to pick both again. Also, a pending top-up request and its progress dialog can outlive the screen. Both selections should survive recreation, and leaving the screen should clean up cleanly.

Today the activity keeps `objFormaPagamento` and `objValorRecarga` only in fields. On recreation, `onCreate` just sets up the RecyclerView and calls `listarValores()`, so both selections come back null. I'll save them in the instance state bundle. `FormaPagamentoAcerto` can go in as a Serializable. `ValorRecarga` is probably not Serializable, so I'll write it as a Gson JSON string and parse it back. In `onCreate`, when `savedInstanceState` is present, I restore both before `listarValores()` and call `exibirFormaPagamento()` so the payment UI shows the restored choice. Each selection may be null on its own, so I only put it when it's set and I null-check the JSON string when reading it back. I still need to check that `exibirFormaPagamento()` handles a null `objFormaPagamento`, and whether `listarValores()` keeps or overwrites the restored amount.

For teardown, I'll add `onDestroy`. It cancels the Volley request tagged "RECARGA", dismisses `progressDialog` if it exists, and clears the `activity` reference, so callbacks don't land on a dead activity and the dialog doesn't leak its window. A test should rotate the screen after picking a method and an amount, then check that both remain selected and displayed. It should also destroy the activity mid-request and confirm there is no crash or leaked dialog.